The donate screen and the purchase-premium screen keep receiving state updates from their flows on the main thread until the screen is destroyed, even while the screen is stopped in the background. The updates run in a global scope and are only cancelled from onDestroy. The screens should get updates only while they are visible, pick up the latest state when they come back, and stop cleanly without manual cleanup.

Today `watch` launches a coroutine in `GlobalScope` on `Dispatchers.getMain()` that collects the flow and hands each value to the observer. It keeps the returned `Job` in a `watches` list, and `onDestroy` cancels every job. The observer therefore runs whenever the flow emits, including while the activity is stopped. Because the scope is global, cancellation depends entirely on `onDestroy` running. Both `DonateActivity` and `PurchasePremiumActivity` carry the same copy of this code.

I want delivery to follow the activity lifecycle the way LiveData does: active only while the screen is at least started, with the latest value delivered again on return, and removal tied to destroy automatically. I'll wrap the flow in `app.billing.FlowLiveData` and call `observe(this, observer)`. I'll do that rather than moving the launch into a lifecycle scope, because the observers are already `Observer` instances and this removes the job list and the `onDestroy` override entirely. Both activities change the same way. I'll drop the now-unused coroutine imports and update the comment to say "while the screen is started".

One thing still needs checking: how `FlowLiveData` starts and stops collection when it becomes active and inactive. It probably restarts the flow on each start, which matters if the flow is cold. A test should pin down three things: no observer calls while the screen is stopped, the current value arrives after it restarts, and nothing is delivered after destroy.